The nested table classes in our database contract carry a stray "2" suffix (ScoringRules2, MatchScore2, UndoTransaction2, FallOfWicket2, DismissType2 and others). No unsuffixed version exists alongside them, so the suffix only suggests a second schema that isn't there. Every model and query that touches these tables repeats the odd name, and the ScoringRule class comment even calls the table "ScoringRules2". The contract classes should be named plainly after the tables they describe, and every caller should use those names. Scoring, match score, undo and fall-of-wicket behaviour must stay exactly the same.

The model class ScoringRules reads a row through its cursor constructor. It pulls the run, extra and out types as strings and the batsman, bowler, team-score, over and strike flags as ints, plus a formula string, all from the columns named in DatabaseContract.ScoringRules2. getContentValues writes the same columns back under the same keys. Today the file gets at those names by importing the nested class DatabaseContract.ScoringRules2 directly. Nothing about the data is wrong. The problem is only the name, and that name spreads across ScoringRule, MatchDatabase, InningBowlingDetail and other files.

Once the contract class is renamed to ScoringRules, this file needs care. The model class is itself called ScoringRules. If I import DatabaseContract.ScoringRules directly, its simple name collides with the declaring class, and Java will not compile that import here. So in this file I import DatabaseContract itself and qualify every reference as DatabaseContract.ScoringRules.someColumn. Renaming the model class to dodge the clash would be a bigger change for callers and is not what is asked. A static import of each column would clutter the header. Full qualification keeps the reads and writes plainly tied to the contract. ScoringRule has no such clash, so it can import DatabaseContract.ScoringRules directly. Inside ScoringRule that import shadows the same-package model class ScoringRules, which is fine because ScoringRule never uses the model class by name.

The rename spans every suffixed contract class, not just scoring rules. MatchDatabase uses ScoringRules2 in the bulk insert and the rule lookup, MatchScore2 in the score query, and UndoTransaction2 in the last-undo query. InningBowlingDetail uses FallOfWicket2 and DismissType2. Each of these, the ScoringRule class comment, and the contract itself have to move together, or the build breaks. I will search the whole project for the remaining "2"-suffixed references rather than trust the files I already know about.

The main thing I still need to check is whether the tableName strings inside the contract change as well, or only the Java class names. If only the identifiers change, the on-disk schema is untouched and installed databases keep working. If the SQL table names change too, installs that already have data need a migration in the database helper. I expect to keep the string values as they are, but I will confirm that before going further.

Behaviour in this file must not shift. The cursor constructor still reads strikeChange as stored, so a row loaded and then saved keeps its column value. A null formula or type still goes out as NULL, because these getters apply no "" default. The column keys and the order of the puts in getContentValues stay the same; only the way each name is qualified changes.

For tests, the useful check is a round trip. Build ContentValues from a populated ScoringRules, insert them into the scoring rules table, query the row back, construct ScoringRules from the cursor, and assert every field matches, including formula and strikeChange. A second case with a null formula should show NULL stored and null read back. Similar round trips for ScoringRule and for the MatchDatabase rule lookup by run, extra and out type would catch any column reference that was missed.